Fawns, and the other passive animals in the mod (deer, bears, bear cubs, hogs, giraffes, unicorns), never breed. Feeding them does nothing visible: they do not seek a partner, so no offspring ever appears. Players expect these animals to pair up and reproduce like vanilla livestock.

In FawnEntity's goal setup, the goal selector gets FollowDoeGoal at 1, PanicGoal at 2, the eat-grass goal at 3, and the player-avoid goal at 4. Nothing in that list makes a fawn walk toward a partner that is also in love. So even with the breeding state handled elsewhere, the AI never acts on it. The same gap probably exists in every NCAnimalEntity and AbstractMountableEntity subclass, so I will fix them all together.

I will register the vanilla BreedGoal at priority 3 with speed 1.0, next to eating. That keeps panic and following the doe above it, and fleeing below it. I prefer the stock goal over a custom one, since it already handles partner search and spawning the child. Whether a fawn, as a baby, can ever be in love depends on the breeding food and age checks, which still need a look. A test should feed two adults and confirm they approach each other and produce offspring. It should also check that a panicking animal still flees rather than breeds.